The two-group sort settings list still handles clicks with the older group model, while the rest of the sort-settings code has moved to the renamed group and option types and the renamed adapter refresh method. It needs to follow the same model so the project builds consistently again. Selection behaviour must stay exactly the same.

Today onChildClick in TwoGroupAssociatedExpandableList casts the adapter's group to GroupItem and calls adapter.refresh() after changing the selection. Elsewhere the model has moved on. MarketGroupLoader now builds SortGroup and SortOption objects, and the three-group AssociatedExpandableList casts to SortGroup and calls refreshData(). SelectedItemInfo already reads SortGroup through getListAdapter. So this cast would probably fail at runtime, since the adapter is fed SortGroup instances, and the old import and refresh call no longer line up with the rest of the code.

The fix is just a rename: import SortGroup, cast to it, and call refreshData(). The click logic stays the same. Clicking the child that is already selected still returns false and changes nothing. Any other child updates the selected index, writes the group back, refreshes and returns true.

I should still check that getListAdapter exists on this class, because SelectedItemInfo now calls it. A test should click a new child and see true with the index updated, then click the selected child again and see false with nothing changed.